The progress image switcher has two problems. First, a runtime failure while one of its child views draws (for example, a bitmap that can no longer be drawn) crashes the whole screen instead of letting the view recover. Second, the one-time fade-in for a newly loaded image URL never actually plays. The view should survive such draw failures by showing its loading state, and new images should fade in once per URL.

Today, when a load completes for the current request and a Photo is bound, the completion callback calls resourceManager.addImageToLoadedList(url) right away. It then posts a Runnable that calls setBitmapToCenter(bitmap). The display path checks resourceManager.isImageWasLoaded(loadUrl) and animates with FadeInBitmapDisplayer only when the URL is not yet recorded. That display code is probably setBitmapToCenter itself. Because the URL is recorded before the posted Runnable runs, the check always sees it as loaded, so the fade is skipped. The fix is to record the URL inside the same Runnable, after setBitmapToCenter. The first display then fades in, and later ones do not. I also need to update the comment next to the fade check, which currently says completion records the URL first.

For the crash, children are drawn from dispatchDraw. So I will override it in this RelativeLayout and wrap super.dispatchDraw in a catch for RuntimeException. In the catch I log and call setCurrentState(STATE_LOADING). That covers failures from any child without guarding each one separately. It does mean a frame may draw partially, and whether setCurrentState from inside a draw pass triggers a clean redraw still needs a look.

A test should check two things. The first display of a URL fades in and a second display does not. A child that throws while drawing leaves the view in STATE_LOADING instead of propagating the exception.